When the user asks for a xialian and leaves the generate screen before the reply arrives, the late reply still gets handled as if the screen were open. That can end up working with a window that no longer exists. A reply that comes back after the screen is gone should be dropped quietly, with no result list shown.

Right now MyHandlerCallback.handleMessage switches on msg.what, and every case starts by dismissing progressDialog when it is showing. After that it presents the outcome, presumably a dialog with the list of candidates for GET_XIALIAN. Nothing checks whether the activity is still alive. If the network call returns after finish(), the handler still runs and tries to show UI on a dead window. I would rather guard once at the top of handleMessage with isFinishing() || isDestroyed() and return true than add checks in each case or cancel calls in onDestroy. One early return covers every message type, and I don't have to track which calls are in flight. I also need to reword the comment about the spinner, because only requests that come back to the screen now close it.

The test fills et_shanglian, resets ShadowAlertDialog, clicks btn_xialian and then finishes the activity. It polls activity.client.dispatcher().runningCallsCount() until the call settles, for at most 1000 rounds of 10 ms, and then idles the main looper. The latest dialog should still be the ProgressDialog, which shows that no list dialog appeared after the screen was left.